In `MainAdapterApo`, the Android version checks for the write-settings permission compare `Build.VERSION.SDK_INT` against a bare `23`. Readers have to know that this means Marshmallow. The checks should name that version level the same way the rest of the app does, so the intent is clear and lint stops flagging it. Behavior must not change.

Two places in this adapter gate on `Build.VERSION.SDK_INT >= 23`. The first is `checkSystemWritePermission`, which then asks `Settings.System.canWrite(context)`. The second is `openAndroidPermissionsMenu`, which launches `ACTION_MANAGE_WRITE_SETTINGS` for this package. The magic number hides that 23 is the API level where runtime and write-settings permissions arrived. The same cleanup is going into `AppConstantApo.verifyStoragePermissions`, so the adapter should match it. I'm using `Build.VERSION_CODES.M` rather than a local constant because it is the platform's own name for that level, and the tools already recognise it for API-level checks.

`VERSION_CODES.M` is 23, so the comparison is still `>=` against the same value and behavior is unchanged. Devices below 23 still skip both branches, and 23 and above still run them. Nothing else in these methods needs to change. A test would only need to confirm that the permission check and menu launch still run on API 23 and above and are skipped below it.